The push job tests drive push set-up by hand, calling PushManager2 with an invented device id and their own throwaway broadcast receiver. That skips the path the app really takes: App starting up, running its initializers, resolving the push channels and registering the vendor clients. Because the fake backend only comes up once each test is already running, the app's own start-up requests never reach it. I want these tests to check the app's real start-up against the local backend, and to check the app's real receiver, so that the push path users actually hit is the one covered.

Right now each test starts a fresh HttpServer in an instance @Before and points PushConstants.channelUrl, tokenUrl and callbackUrl at it. The init test then calls PushManager2.initialize and initServer with a config whose app key and alias are "device-1" and whose region is "10". The message test registers an anonymous ZZPushReceiver on "com.dortefen.ralsavex.push.common" to capture the pass-through message, and it expects the first started service to be MessageHandleService. The problem is timing. Robolectric builds the Application before any @Before runs. So App, and whatever push init it triggers through AppInitializer and PushInitializer, fires its channel request before the test server or the URLs exist. The test never sees the app's own start-up, only a second init it runs itself.

My fix is to start the backend once per class in @BeforeClass, before App boots, so the app's init reaches 127.0.0.1. That makes the server, the request queue and channelReply static. Because PushConstants fields are global, I save the original three URLs and put them back in @AfterClass, so later test classes don't point at a stopped server. channelReply goes back to the all-channels reply after each test, since the busy-reply test changes it.

Each test gets its own App start, and therefore its own channel request. In @Before I take requests off the queue until one starts with "/push/getchannel?" and skip anything else, such as token reports or callbacks left by an earlier test. I keep that request so the init test can assert on it. The old wait, which spun until the main looper was not idle and then idled it, is fragile now that App can post unrelated work. Instead I set PushHelper.readyLatch to null and keep idling the main looper until the registration pass sets the latch again, with a timeout. The same two helpers replace the old waits in the busy-reply test. That test still calls PushManager2.initialize itself, after setUp has already consumed App's request.

The init test stops inventing a device. It reads the id from AppUtils.getDisplayProvider().getDeviceId() and checks that devices_id carries that id and that appid is 10. It keeps the existing checks on push_channel_v1, status, the latch count of 3 and the "t1" timestamp. It also asserts that the stored alias equals the device id, and that readyLatch is non-null before calling getCount on it.

For the message test I drop the hand-made receiver and rely on the one App registers, which per the comment I'm writing is XiaomiPushReceiver. This probably needs a check against App's setup. MessageHandleService keeps a static pendingMessages queue that can outlive a test, so setUp clears it by reflection. Otherwise an earlier test's message could turn into an extra notification. I also clear the request queue before injecting the MiPushMessage, so the arrival report is found among requests from this test only. Since App's receiver may cause more than one service start, I run onHandleIntent for every started MessageHandleService intent and assert at least one ran. The pass-through assertions on the captured ZZPushMessage go away, and the notification count of exactly one becomes the real check that the payload was handled once.

The tests should pin down that the app's own start produces a channel request with the real device id and appid=10. They should also pin down that a pass-through message yields one plain-text notification plus the arrival report. Finally, a busy backend should leave push_channel_v1 at 1 with no getui token. The unused imports for IntentFilter, ZZPushMessage and ArrayList go.